The check that an event happened within the last N hours of current UTC time (default 2) is too lenient. An event 2 hours 59 minutes old still passes, so stale events get treated as recent. The hour interval should be enforced exactly, with future events still passing.

Right now isCurrentUTCTimeWithinHourIntervalOfEventTime takes the Duration between the event time, read as UTC wall time, and the current UTC time. It then compares duration.toHours() against hourInterval. Because toHours truncates, any leftover minutes are dropped. With the default of 2, everything up to just under 3 hours is accepted. The existing comment even spells this out as the behavior.

I'd rather compare the whole Duration against Duration.ofHours(hourInterval.toLong()) than round or add a minutes check, because it keeps full precision with one comparison. Exactly 2h00m still passes since the check is inclusive, and 2h30m now fails. A future event gives a negative duration, which is always below the bound, so it still passes as before. The comment needs updating to match. A test should pin down exactly 2h, 2h plus a minute, 2h59m, and a future event. Callers that counted on the loose window probably deserve a look.